The settings screen's click listener no longer matches the activity it drives. It still uses the old names for the flag that tracks the WeChat-binding wait, for the method that opens the agreement and privacy pages in-app, and for the casted lazy view-model holder. It also launches the background delay task through the old launcher and context. The goal is to have the listener call the activity's current API and the shared coroutine launcher, so that it builds again and behaves as before.

Today the listener does three things against the old activity surface. In case 14, when both the WeChat open id and union id are empty, it shows a waiting dialog, sets `pendingRefresh`, calls `loginWechat()`, and launches `SettingDelayTask` with `TaskLauncher.launch` on a scope built from `BackgroundContext.instance`. In cases 16 and 17 it opens the user agreement and privacy policy through `openWebActivity`. In case 18 it takes `activity.comModel.getValue()`, casts it to `ComModel`, and calls `latestApp`. Other click handlers, such as the about-us listener, the sign-in callback and the splash/cancel/bind handlers, are moving from casted `getValue()` lookups to typed getters and from `openWebActivity` to `openInsideWeb`. Settings needs to follow the same pattern.

I'll rename the flag to `waitingShown` and keep it set before `loginWechat()`, so the login result can still be tied to this request. I'll update the explanatory comment to match. The launch goes through `CoroutineLauncher.launch` with `ScopeFactory.create(CoroutineDispatchers.background)`, with the same null, 0 and 3 arguments and the same task. The URLs and titles stay untouched. Case 18 uses `getComModel()` and keeps the same callback kinds, 8 and 9. Using the typed getter avoids the unchecked cast and any chance of a second lazy instance.

I still need to check that `SettingActivity` really exposes `waitingShown`, `openInsideWeb` and `getComModel()`. I also need to check that whatever reads the flag on WeChat return now reads `waitingShown`, because a mismatch there would silently break binding. A test should click the bind item with no WeChat ids and assert that the flag is true before login and that the delay task runs. It should also assert that items 16 and 17 open the in-app web page with the unchanged URLs.